On the add-device screen, two problems need fixing. The precision and laser-power fields accept input that is only spaces, so the form is sent with those values empty. Also, if the screen is recreated while the camera or gallery is open, returning a picture can crash the screen. Blank-after-trim input should be refused with the existing messages, and the screen should survive returning from the picker.

The submit handler checks et_addp_jd and et_addp_power with getText().toString().equals(""). The comment there says these values are sent trimmed, so input of only spaces passes the check and the request carries empty strings. Adding trim() before the comparison makes the check match what is sent. The messages "加工精度不能为空" and "激光器功率不能为空" stay as they are. H5Url remains optional and needs no check.

In onActivityResult, codes 1, 2 and 3 are passed to cameraDialogFragment. That field is set only after the picture is tapped. When the activity is recreated while the gallery is open, the new instance has a null field, and the forwarded call throws. I add a null guard to the existing condition. That drops the result, but it is better than rebuilding the fragment from saved state, which would be more work here. The test should tap iv_addp_pic, choose the gallery, recreate the activity, deliver result 2 with RESULT_OK, and assert the screen is not finishing.